The analytics event mapping in OptimizeLogging.logProcess switches on bare numeric status codes (1, 2, 4, 8, 1024, 2048, 33030). AuditProcess already names these same codes, but the two places can drift apart unnoticed. The mapping should use the named codes so both stay in sync and the switch reads clearly.

AuditProcess declares the status codes OPT_STARTED through OPT_FAILED_ESCALATED as private constants, so nothing outside the class can use them. OptimizeLogging's switch repeats the raw values instead. Its meaning is intact: 1 maps to START, 2 to STOP, 4 falls through to CANCEL only when escalateFailure is set, 1024 and 33030 map to CANCEL, 8 to SUSPEND, 2048 to RESUME. But a reader has to cross-check numbers by hand. I'll drop private on the seven codes the switch uses, making them package-private, and reference them as case labels. Both classes probably live in the same package, which I still need to confirm. Because the fields are static final ints with literal initializers, they stay compile-time constants and remain legal case labels. OPT_NONE stays private since the default branch covers it.

The values are unchanged, so behavior should be identical. That includes the deliberate fall-through from the failed case into the cancel cases. A test should feed each code into logProcess and pin the resulting operation type. It should also pin that OPT_FAILED without escalateFailure, and an unknown status, send nothing.